Confirmation dialogs are imported from several different packages (dialog, dialogs), and their listener callbacks have inconsistent names across screens. We want every screen to use one shared confirmation dialog with one callback naming, so dialog handling is uniform and easier to maintain.

In this category screen, the dialog comes from `dialog.ConfirmationDialog`. Its listener implements `onPositiveButtonClick` to finish the activity and then navigate, and `onNegativeButtonClick` as a no-op. Other screens pull from `dialogs.ConfirmationDialog` and implement `onPositiveClick`/`onNegativeClick` or `onPrimaryAction`/`onSecondaryAction`. That is the same concept split across copies with drifting names. I am moving everything to the common dialog under `co.valmera.app.ui.common.utils.dialogs`, whose listener exposes `onConfirm` and `onCancel`. Keeping each copy in step with per-screen adapters would keep the duplication alive, so I am not doing that.

Here only the import and the two override names change. The bodies stay as they are: finish before navigating, and do nothing on cancel. That matches the feedback, coupon, profile, batch and update-test screens. I still need to check that the shared dialog's constructor takes the same arguments this call passes (description, button text, listener, and whatever follows). A test should confirm that tapping confirm finishes the activity before navigation runs, and that cancel leaves the screen open.